The transport status combiner is typed as a flow of Any? and collects through unclear helper types, so downstream code cannot tell it emits transport statuses. It should be a properly typed Flow of Transport.Status, built on standard coroutines flow APIs, so callers compose it safely.

Right now TransportStatusCombiner takes an array of i90<Transport.Status>, implements i90<Any?>, and in collect hands the collector, a TransportStatusArray wrapper, ::emitMaxStatus and the array to i6.x. Those names are unclear, and the Any? typing leaks out to MainViewModelFlatMapLatest1, which wraps the result and re-emits it untyped. I want the class to implement Flow<Transport.Status> and collect into FlowCollector<Transport.Status>, delegating to kotlinx combineTransform over the spread flowArray with emitMaxStatus as the transform. That gives one slot per flow and calls the reducer only once every flow has emitted, which is what the wrapper appears to do, so I don't keep a hand-rolled combiner.

emitMaxStatus needs its collector parameter retyped to FlowCollector<Transport.Status> so the reference fits. The caller appends flowOf(Status.None) and builds TransportStatusCombiner directly, so the combine never waits on an empty input set. The sibling AvailabilityCombinedFlow and the merge-based flatMaps get the same treatment. A test should pin that the highest-weight status wins, that a tie keeps the earlier one, and that with no transports None is emitted.